The trading helper in org.slf4j.helpers is named u2bd_2, and its functions have unreadable names like ʻ, ʼˎ and ʻᴵ. That makes the option adapters and dialogs hard to read and review. Give the helper and its functions names that say what they do, and update every caller.

In OptionHoldAdapter, the bonus line is built through WdreHelper.setTextReturnBuilder. It appends u2bd_2.ʻ(item.bonusPayAmount) and then " USDT". Nobody reading this can tell what ʻ does without opening the helper. I'll rename the class to TradeHelpers. From how it is used, ʻ formats an amount, probably adding a plus sign, so it becomes withPlusSign. ʼˎ formats the bonus rate before "%" and becomes trimZeros. ʻᴵ colours a view by a profit flag and becomes colorByProfit. Renaming the real class is better than adding wrapper aliases, because aliases would leave the unclear names in place.

This is a pure rename, so the output text and colours stay exactly as they are. Some callers already put a literal "+" before withPlusSign. If the helper also adds a sign, those labels probably show a doubled "+", and in OptionCloseAdapter both the profit and loss branches prepend "+". I won't change that here, but it needs a separate look. Every import and every fully qualified reference has to change: the hold, simulate-hold, close and history adapters, the share and sell-success dialogs, and the Java OptionSellDialogAction. A compile-level check, or a test that confirms the formatted strings are the same before and after, is enough.